GlobeScene holds its observable state (the busy flag, the published visible id list, and the focused selection) in fields typed with an opaque, unclear holder type, LazyValue2. That makes the class hard to read and hard to use together with the rest of the UI code, which is moving to the standard Compose runtime types. These fields should be typed as Compose mutable state holders, so callers and readers can see what they are. Behaviour must not change.

Today three public fields in GlobeScene, animating, visibleIds and focusSelection, are declared as LazyValue2 and set up through LazyFactory.mutableStateOf. refreshLists also keeps a local reference typed LazyValue2 while it compares and publishes the id list. The class only ever calls getValue and setValue on these fields: in isBusy, in getFocusSelection, in markDirty, and in the contents-equality check in refreshLists. Nothing here needs anything beyond the state-holder contract. Related classes such as TagEditorContent and MarketListingsRowLambda are moving their holders to androidx.compose.runtime.MutableState, so I am doing the same here and keeping this field kind consistent across the codebase.

My plan is to import MutableState and change the declared type of the three fields and of the local in refreshLists. I keep the LazyFactory.mutableStateOf initializers as they are. That only works if the factory's return type can be assigned to MutableState, so I need to check its signature and possibly change it too. I keep the guard logic intact: markDirty still sets animating only when it is false, and visibleIds is still replaced only when StringUtils.equal says the contents differ. Any other code that reads these fields, or stores them under the old type, has to be checked and updated. A test should confirm that isBusy starts out true, that getFocusSelection starts out null, and that refreshLists does not write to visibleIds when the contents are unchanged.